In the rank dialog's paging callback, the local holding each fetched page of clock-out records is named `itemList02`, which is easily confused with the adapter-backed `itemList`. Rename it so it reads clearly as the current page's records, with no change in behaviour.

When a page comes back, the callback takes `getClockOutRecordList()` from the `ReplyCircleDaka` into a local called `itemList02`. It checks that local for null or empty, calls `finishRefresh` and `finishLoadMore`, clears `itemList` when `pageNo` is 1, and appends the page. It then enables more loading only if `getHasNextMark()` equals 1. The name `itemList02` looks like a second copy of `itemList` rather than one fetched page, so the clear-then-append step reads ambiguously. I am choosing `pageRecords` because it says exactly what the value holds.

This is a pure rename. The null and size checks, the page-1 clear, the append and the has-next check all stay as they are. The existing comments already describe the behaviour correctly, so they need no edits. The local is scoped to this lambda, so nothing outside the method refers to it. No new test is needed. Any existing paging behaviour should still pass: page 1 replaces the list, later pages append, and an empty page leaves it unchanged.